In the Robolectric test host, an IntentService's worker thread can start handling an intent before every intent has been delivered to services. That differs from a device. It can make screen tests order-dependent, and this probably shows up now that Audio271799 joins the screen jobs. Tests should mirror device ordering.

When Host builds an IntentService, it creates the service with Robolectric, calls onStartCommand with the intent and adds the service to workers. Later, idleWorker reaches into IntentService's private mServiceLooper by reflection and idles that looper, so the queued intent gets handled. The catch is that nothing holds the worker looper back in between. Depending on Robolectric's looper mode, the message posted by onStartCommand may run right away. The intent is then handled before the remaining intents reach their services, which a device would not do.

My fix is to pause the worker looper right after create() and before onStartCommand. The intent queues up and runs only when idleWorker idles the looper. Both places need the same looper, so I pull the reflection out of idleWorker into a small helper that returns it. The existing catch of ReflectiveOperationException stays put. A test should check that a playlist-manager intent does no work until its worker is idled.